The profile photo upload view's binding uses terse, inconsistent field names: `clViolation`, `coins`, `uploadBeforeImg`, `uploadSuccessImg`, `uploadingImg` and `viewViolation`. This makes code that uses it harder to read, and it is out of step with the clearer naming being adopted across other bindings.

The layout also now has a container around the coins text and an extra info view. The binding does not expose either, so callers cannot reach them without manual lookups.

The wanted outcome:
- The binding's fields have descriptive, consistent names.
- Both new views are reachable as typed, non-null fields.
- Screens that inflate this layout keep working.

Today `AnchorViewProfilePhotoUploadBinding` is an abstract `ViewDataBinding` with a `@NonNull` final field for eleven of its fifteen identified child views. Its constructor takes those views positionally and assigns them, then calls super with 0 observed fields. The field names mix conventions: `clViolation` and `viewViolation` use type prefixes, `coins` names a text view as if it were a number, and the image fields end in `Img`. The layout now also has a coins wrapper and an extra info view, but nothing in the binding carries them.

I'll rename the fields to the following:
- `violationLayout` and `violationView` for the violation views.
- `coinsText` for the coins text view.
- `uploadBeforeImage`, `uploadSuccessImage` and `uploadingImage` for the images.

The constructor parameters get the same new names, so the assignments read one-to-one. I'll add `coinsLayout` as a `LinearLayout` and `extraInfoView` as a plain `View`, and append both to the end of the constructor parameter list. Appending keeps every existing position intact, so the implementation class's `super(...)` call only gains two trailing casts and does not need reordering. I'll write those two types fully qualified so I don't have to touch the import block. The alternative the code hints at is call sites calling `findViewById` on the root. That loses the typed, non-null guarantee the binding exists to give, so I'd rather expose proper fields.

In the implementation class:
- Slot 11 now maps from `R.id.coinsText` rather than `R.id.coins`, so the layout's id has to change to match.
- The violation ids (`cl_violation`, `view_violation`) keep their slots; only the Java field names move. The field name and the view id no longer match there, which is fine.
- The new ids take slots 16 and 17.
- The `mapBindings` array length must grow from 16 to 18 so those slots exist. Otherwise `bindings[16]` and `bindings[17]` would index past the end.
- The comment explaining the array length as "the root plus fifteen ids" becomes stale and should be corrected.

Every place that reads the old field names will fail to compile until updated, which is a useful safety net. I still need to sweep the callers for this binding.

A test should inflate the layout through the binding and check several things:
- Every field, including `coinsLayout` and `extraInfoView`, is non-null.
- Each field has the expected concrete type.
- Each field carries the expected view id, especially `coinsText` against the renamed id and the violation fields against their unchanged ids.

That pins down both the slot wiring and the positional constructor order, which is where a silent swap of two same-typed views (the `ConstraintLayout` or `View` arguments) would otherwise go unnoticed.